The view-visibility helpers in `app.view.ext` are being renamed from `setVisible()`, `setGone()` and `setInvisible()` to the shorter `visible()`, `gone()` and `invisible()`. Callers across the work adapters and the bottom-layout click listeners still use the old names. At least one adapter still imports them from the older `app.base.core.view` package. Every caller needs to use the new names from `app.view.ext` so the project builds against one set of helpers. Each view must end up in the same state it does today, including the difference between invisible and gone.

This adapter builds a timeline of approval records. For each row it shows or hides the top and bottom lines by position. It sets `bottomLayout` per `approveType`, hides `imgList` when `approve.images` is empty, and switches `itemDashLine` and `itemSeatLine` depending on pass state and position. Today every one of those calls goes through `setVisible()`, `setGone()` or `setInvisible()`, imported from `app.view.ext`. The listeners `ShowBottomListener` and `HideBottomListener` and the platform accept adapter use the same imports. `RectifyMattersDetailAdapter` still pulls the same helpers, plus the text-colour ones, from `app.base.core.view`.

The need is consistency. The visibility helpers are taking the shorter names `visible()`, `gone()` and `invisible()` in `app.view.ext`. Any file that still refers to the old names, or to the old package, will probably stop compiling once the old definitions are gone. I could leave deprecated aliases behind and migrate slowly. But then the code would have two spellings for the same three operations, and new code would keep picking the old ones. Renaming every call site at once keeps a single vocabulary. `setTextColorHex` and `setTextColorRes` keep their names, because they take an argument and really are setters. In this file only their imports stay as they are; in the rectify adapter they move to `app.view.ext` as well.

The main risk is mapping a call to the wrong helper, because invisible and gone behave differently in layout. On the last row, `itemDashLine` must become invisible so it keeps its space, while `itemSeatLine` must become gone. Swapping them would shift the timeline point. I also need to keep the recycling resets intact. The pending branch (`approveType == -1`) hides `bottomLayout` and the other branch shows it again. The other adapters reset `imgList` and `itemContent` to visible before their state switch. Each replacement has to be a strict one-to-one rename, with no call dropped or merged.

Beyond the files here, I need to search the whole project for any leftover `setVisible`, `setGone` or `setInvisible` calls and any `app.base.core.view` imports of these helpers, and update them the same way. The extension definitions themselves probably need the rename too, so I should check where they live. I also need to make sure `visible()` and friends don't clash with any existing member or extension on the view types in use.

For tests, the first gate is a clean build with no unresolved references. Beyond that, a test on the helpers should assert that each one sets `View.VISIBLE`, `View.GONE` or `View.INVISIBLE` respectively. A test on this adapter should bind rows at the first, middle and last positions, for both a pending record and a completed one. It should check that the last passed row's dash line is INVISIBLE and its seat line GONE, and that rebinding a recycled row from completed to pending hides `bottomLayout` again.